The district-wise news screen's view model still exposes its error message, loading state and favourite-updated signal as plain MutableLiveData. The other view models now publish these status values through the project's shared holder type. This one should do the same, so that observers on every screen see status updates arrive the same way.

In DistrictWiseNewsViewModel, errorMessage, loadingState and favoriteUpdated are public @JvmField MutableLiveData. GalraRenViewModel, HomeNewsCategoryViewModel and LiveTvViewModel are moving their status fields to t_2 from androidx.lifecycle. What t_2 does differently is unclear from its name alone, but the other view models show its use: postValue becomes j and setValue becomes k. I switch only the three status fields, add the import, and keep categories and districts as MutableLiveData. That matches LiveTvViewModel, which also keeps liveTvItem and status on MutableLiveData. Since those two fields stay, the MutableLiveData import stays too.

Every place in this file that posts or sets these three fields still needs a look. The exception handler, the load job and the favourite toggling probably write to them, and each call must move to j or k, keeping the same background-thread or main-thread choice. Because the fields are @JvmField, Java and Kotlin observers reach them directly. t_2 probably still behaves as LiveData for observe, but I should confirm that. A test should check that an error posts its message, that loadingState moves from true to false, and that favoriteUpdated reaches an observer.